The video consultation screen has several problems. Its call timer and the delayed close of the image preview can keep running after the screen is destroyed. The timer starts when any user enters the room, even one who was never invited, and it can count twice. The screen crashes when the profile has no nickname or avatar. When removing a member who left fails on the server, the doctor is never asked whether to end an empty consultation. The screen should clean up when it closes, time only the invited participants, tolerate missing profile fields, and always offer to end the consultation once it is empty.

Today `mTimeHandler` drives the call timer. Each FLAG message adds a second and schedules the next one, so once the first message is sent the chain never stops on its own. Nothing in `onDestroy` removes the queued FLAG message, so the handler keeps ticking and keeps a reference to the finished activity. The image preview has a similar problem. It closes itself through a `Handler()` created on the spot and a `postDelayed` runnable. That runnable is tied to nothing the activity owns, so it can call `dismiss` on a dialog whose window is already gone.

I will post the preview's dismissal on `mTimeHandler` and add `removeCallbacksAndMessages(null)` to `onDestroy`, right after `super.onDestroy()`. One call then drops both the pending tick and the pending dismissal. I prefer this to keeping a second handler field, because everything delayed on this screen goes through one handler and one cleanup path. I will also update the KDoc on the handler so it says the count runs until `onDestroy` drops the queued message.

In `onUserEnter`, `startTimeCount()` runs before the loop over `otherUserModels`. Only the guard `!isInRoom` protects it, and `isInRoom` is set only when the entering id matches an invited user. So if someone outside the invite list enters, the tick starts and `isInRoom` stays false. When the first invited user then arrives, a second chain starts, and the counter probably advances two seconds per second. The fix is to move the call inside the matching branch, just before `isInRoom = true`. The order still matters: the existing doc warns that setting `isInRoom` first would stop the counter from ever starting. If the same id somehow matched twice, the second call would find `isInRoom` already true and do nothing.

In `initInfos`, all three locals are `lateinit`, so a profile without a nickname or avatar throws when the model is built. Only `userId` really has to be present. The nickname and avatar can simply start as empty strings. `userId` stays `lateinit`, so a missing id still fails loudly instead of building a model with an empty id. The audio call screen gets the same defaults, so the two screens stay consistent, and I will reword the comment to say which field throws and which stays empty.

When a member leaves, the member is removed from `otherUserModels` before `GroupChatManagerKit.removeGroupMembers` is called. The end dialog "当前会诊已无人，是否结束会诊?" appears only in `onSuccess`. A server error leaves the doctor alone in the room with no prompt, even though the local list is already empty. I will have `onError` run the same `otherUserModels.isEmpty()` check and call `hangup2`, and change the comment to say the dialog is offered once the server answers, whether it succeeds or not. Retrying the removal is a separate question, and this change leaves it alone.

Tests should check the following:
- After `onDestroy`, `mTimeHandler` holds no FLAG message, and the preview dismissal never runs.
- A user who is not in `otherUserModels` entering first starts no tick, and a later invited user starts exactly one chain.
- `initInfos` does not throw when the nickname or avatar is null.
- An error from `removeGroupMembers` with an empty list still shows the end dialog.